When a call is made reflectively against each target in turn and every target fails, the exception that reaches the caller is the reflection wrapper rather than the real failure the target threw. Callers cannot catch or recognise the actual exception type. The real cause should be surfaced, and fatal errors should not be swallowed by the failover loop.

The loop over targetList calls mi.getMethod().invoke(target, mi.getArguments()) and returns on the first success. On any Exception it logs "method invoke error." if error logging is enabled and stores e in exception, which is probably rethrown after the loop. Because Method.invoke wraps whatever the target throws in InvocationTargetException, the stored and rethrown exception is that wrapper, so callers see the wrong type. The comment even documents this as intended.

I'll unwrap it: if e is an InvocationTargetException I take getCause(), otherwise e itself. If the cause is an Error I rethrow it at once rather than trying the next target, since an Error means something more serious than one target failing. If the cause is an Exception I record that; if it is somehow neither (a null cause or another Throwable), I fall back to recording e. Rethrowing a Throwable means I need to check that the enclosing method's signature allows it; it probably does already. I'll update the comment and import InvocationTargetException. Tests should show that a checked or runtime exception from the last target comes back unwrapped, and that an Error stops the loop right away.